The barcode analyzer plugs into the camera pipeline through types and methods with short names that say nothing, such as f_2.a_2, n_2, w() and n1().c(). Anyone reading or changing the scanner cannot tell which camera API it implements, where the frame image comes from, or how rotation is read. The analyzer should be written against the camera library's real, readable analyzer and image-proxy API so it is clear and matches the library's documentation. Scanning behaviour must not change: the same frames, throttling, rotation and results as today.

Right now the class implements f_2.a_2 and overrides a single-argument method b(n_2). For each frame it calls w() to get the media Image, checks that it is non-null and that the format is 35 (YUV_420_888), and drops frames for one second after a recorded failure, closing them at once. Otherwise it reads rotation through n1().c() to pick width and height, and reads it again the same way in toInputImage when building the Dd.a_2 input image. onScanComplete also takes an n_2. From how they are used, f_2.a_2 is CameraX's ImageAnalysis.Analyzer, n_2 is ImageProxy, w() is getImage(), n1() is getImageInfo() and c() is getRotationDegrees(). The names just don't show it.

The fix is to name these by their CameraX identities: import ImageAnalysis and ImageProxy from androidx.camera.core, implement ImageAnalysis.Analyzer, and rename the override to analyze(ImageProxy). The interface and the method name have to change together. If I change only the implemented type and leave b, the @Override no longer matches and the build fails. I could keep the unclear names and add comments, but comments drift, and the other files in this same effort are switching to the real library names (the PDF viewer listeners, the Readium service, the emoji popup). So renaming in the code is the consistent choice.

Behaviour has to stay exactly the same. The null-image and format-35 check keeps its meaning with getImage(). The one-second throttle on scanPending and lastScanTime, the immediate close() of dropped frames, and clearing scanPending when a frame is accepted are not touched. Rotation must come from getImageInfo().getRotationDegrees() in both places, in analyze and in toInputImage. The comment in toInputImage relies on the two values being the same, since one chooses height and width and the other tags the InputImage. The comment still mentions "b", so I'll point it at analyze.

Other names here stay unclear: zd.c_2, l_2 (the task passed to onScanComplete) and Dd.a_2 with its a(image, rotation) factory, which the null-check message calls fromMediaImage. These are probably ML Kit types, but I'll leave them for a separate pass rather than guess now. They still need a look. Whatever registers this analyzer with the camera should keep compiling, since the class still has the same constructor and the same interface. That call site still needs checking too.

A test should use a fake ImageProxy. With a null image, or a format other than 35, the frame should not be scanned. While scanPending is set and less than 1000 ms have passed, the frame should be closed without scanning. An accepted frame should pass getRotationDegrees() unchanged to the input image, and width and height should be swapped according to that rotation. Finally, the camera pipeline should actually call analyze on the class.